The merchant list and the O2O stores list crash when the server returns a merchant that has no image. These screens should still show such merchants, using the usual placeholder picture instead of failing, so a single incomplete record doesn't break the whole list.

In the item binding of MerchantListActivity, the code calls ImageHelper's load with item.image.url and R.drawable.seat_goods462x462 as the placeholder. It reads item.image with no null check, so a merchant whose image is null throws a NullPointerException while the row is being bound. The comment above that call even says every merchant needs an image. O2oStoresListAdapter has the same call on its MerchantVo items, so both places need the fix.

The smallest change is to pass item.image.url when image is present and null otherwise, and let the loader fall back to the placeholder. I could skip the load or hide ivIcon, but with recycled views that could leave an old merchant's picture in the row. I'm assuming ImageHelper shows the placeholder for a null url; that still needs checking. A test should bind a merchant with a null image in each list, expect no crash, and expect the placeholder to be shown.